The news cache manager still reaches the news provider through `DailyForecast.news` and reads preferences through `PrefsStore.prefs`. The rest of the news layer now goes through `NewsLoadManager` and the current `PrefsStore` accessors. The cache manager should use the same entry points so provider selection, load mode and preference reads stay consistent and the module builds cleanly.

Today the cache manager gets its load mode from `DailyForecast.news.get().current`, loads pages through `DailyForecast.news.get().loadNews`, and fetches tabs with `getLoader().loadTabs(0)`. Its last-load timestamp comes from `PrefsStore.prefs`. Meanwhile `NewsLoadManager` has become the shared point for choosing between `NewsBaiduRepository` and `News360Impl`: `getLoadMode()` reads `ConfigStore.instance.current?.kind` and defaults to 0. Keeping a second path through `DailyForecast` risks the cache key and the loader disagreeing about which provider is active. So I'll use `NewsLoadManager.getInstance()` for the load mode, for `loadNews(tab, 1)`, and for the loader in the tab path. The key becomes the Int mode, so anything that compares or stores it still needs a look.

The timestamp read moves to `PrefsStore.preferences`, which I expect matches the store's current API. For tabs, the loader call becomes `loadRecommendNews(0)`; I need to confirm that method exists on `NewsRemoteSource` and returns a result whose `data` fits what the tab cache stores. The elapsed-time check against `ConfigStore.instance.timeoutMillis` and the returns of cached news and tabs stay as they are.

A test should check that a config with kind 1 routes through the Baidu loader and any other kind through 360. It should also check that cached data is returned before a new load is attempted.